The SMS student selection screen no longer builds against the current shapes of the types it uses. That covers the top-bar contract the activity implements, the stored user-info accessor, the class model's identifier and the student row's identifier. Sibling screens such as schedule save, daily headcount and homework student selection have the same break. The screen has to compile again and behave exactly as before: back button on the left, a "next" label on the right, the same student list request, and the same hand-off of checked students to the send screen.

Right now the activity overrides the top-bar members leftBtnType, rightBtnType, leftBtnText and rightBtnText as Kotlin properties with getters. Yet getOnTitleClickListener in the same class is already written as an overridden function. It reads the logged-in user through preference.getMyInfo(), sends classListModel.id as the class identifier, and builds each SmsSendStudentModel from student.sID. Those spellings probably no longer match the declarations they point at. TopImpl now seems to declare plain getter methods, which Kotlin has to override as functions and not as vals. The preference helper, ClassListModel and the student row model appear to expose getters that Kotlin sees as the properties myInfo, ID and SID. The result is that the file fails to compile, not that it misbehaves at run time.

The smallest fix is to follow the declarations rather than bend them back. I will turn the four top-bar overrides into getLeftBtnType, getRightBtnType, getLeftBtnText and getRightBtnText functions. That matches how getOnTitleClickListener is already written and how the sibling activities are being brought in line. On the access side I will read preference.myInfo, classListModel.ID and student.SID. I could instead add Kotlin-side aliases or extension properties that keep the old names alive. That would leave two spellings for the same value across many screens, so I am not doing it.

Behaviour has to stay identical. The left button stays BACK with null text. The right button stays NONE, with its text still coming from getString(R.string.next); a function body reads it only when called, just as the getter did. requestStudentList still does nothing when the stored info is null, so the loading layout stays hidden in that case. It still passes "attendlist3" and every flag as "y" or "n" in the same positional order, with only the class id expression renamed. The observer still rebuilds SmsStudentListAdapter on each result with the same phone flags. The send hand-off still maps only checked students to ID, name, pphone and specialty. I have to make sure SID holds the same value the old sID did and is not a different field with a similar name, and the same goes for ID versus id on the class model.

The same renames reach other screens. ScheduleSaveActivity, DailyHeadCountActivity and HomeworkStudentActivity need the matching edits. HomeworkStudentActivity also needs Error.COMMON_STUDENT_LIST.error, adapter.smsStudentList, and a positional call to setTitle. The remaining TopImpl implementers probably need the same treatment, so I should search for every override of these members and every getMyInfo call.

Compiling the module is the first check. After that, a test should confirm that the top bar shows a back button and the "next" label. It should confirm that the student list request carries the selected class's identifier and the expected "y"/"n" flags. It should also confirm that moving to the send screen passes only the checked students, each with the right student identifier.